The permission-check helper inside PermissionUtils lives in a nested object named Network, though it only checks whether any runtime permission (camera, location, storage) is granted. The misleading name confuses readers at every call site. The helper should sit under a name that says it is about permissions.

Right now PermissionUtils holds a nested object called Network whose only member, isPermissionGranted, wraps ContextCompat.checkSelfPermission against PERMISSION_GRANTED. Nothing in it relates to networking. The class itself uses it to filter missing storage permissions, and callers use it for CAMERA in the profile, coupon, home and KYC activities and for fine and coarse location in GPSTracker. Reading PermissionUtils.Network.isPermissionGranted beside Manifest.permission.CAMERA suggests a connectivity check, which is wrong.

I'll rename the object to Permissions and keep the function name and signature as they are, so behaviour is identical. I considered moving the function to the top level of PermissionUtils' companion, but renaming the object is the smallest change and keeps call sites' shape. Every reference has to move in the same step or the build breaks. I'll change the internal filterNot use and the five external callers, and still need a look for any others. No behaviour changes, so a successful compile is the main check. An existing test of the grant check probably only needs its reference updated.